The room game invite-friend screen still reaches the running game through roomService.getRoomGame() and reads members through getRoomMembersResult(). These accessors are falling out of use now that the room game and member APIs are reorganised. The screen should keep inviting and listing members the same way.

Today onInviteClick gets the current game with roomService.getRoomGame().getRoomGameInfo(). It returns early when that info is null, and also when micIndex is null. It then sends the invite as an online user if the uid is among the room members, and as a friend otherwise. The member list comes from observing memberViewModel.getRoomMembersResult() and keeping the data when the result is Result2.Success. The room service now exposes the game through roomGameController, and the member view model exposes roomMembersResult as a property. The sibling member-invite fragment is also moving to roomGameController.getRoomGameInfo(), so both invite tabs should read the game from the same source.

I'm only switching these two accessors. The null-game and null-mic early returns stay as they are, and so does the online-versus-friend choice. It probably still needs a check that roomGameController is available whenever this fragment is shown. A test should pin down three cases. With no game info, no invite is sent. A uid found in members gets an online-user invite. Any other uid gets a friend invite.